The parameters screen comes up in the wrong state and its back button does nothing. The comune list always shows the towns of the first province in the catalog, even when a different province is selected from the saved parameters. The linear precision spinner is reset to its first entry exactly when the saved value is found, and is left alone when it is not. A saved GNSS base index can select an entry that is not a base at all. Pressing Back does not save and close like OK. The form should reflect the saved parameters, and both buttons should work.

In the setup code I select the saved province in provinceSpinner, falling back to position 0. I then build the comune list from this.provinces.get(0) instead of from that selection. A saved province other than the first therefore gets the wrong comune list, and selectByText for params.comune misses and falls back. The old comment also assumed provinces is never empty. I want the list to follow the selection, so I read SpinnerHelper.getSelectedText(provinceSpinner). That covers both the matched case and the position-0 fallback. I am not indexing the provinces list at all. I should still check what getSelectedText returns when the spinner is empty.

The linear precision block has an inverted test. selectById returns whether it found the id, and the code resets to position 0 when it succeeds. The angular precision block right after it already uses the negated form, so I match it. It is a one-character fix, and the sibling shows the intent.

For GNSS bases, an index below 500000 means n = gnssBaseIndex - 1, and position n + 1 is selected. The current bound is getCount() - 1. The spinner holds more entries than baseIds, so any n from baseIds.size() up to that bound selects a non-base entry. In the comment's example of 2 ids in a count of 6, the old bound was 5. I compare n against baseIds.size() instead, so only real bases are selectable and everything else falls back to 0. I also correct the comment, which still talks about "below 5". Whether a zero or negative n can reach this branch depends on the branch before it, which I only partly see. That needs a look.

onClick compares against R.id.button_Back. The layout id is probably button_back, so Back is never matched. I use that name, but I should confirm it in the layout. Tests should check these four cases. With a saved non-first province, the comune list belongs to it. A found linear precision id stays selected, and an unknown one falls to 0. An index pointing past baseIds selects 0, and a valid one selects n + 1. The back button runs collectParams and returnResult.